The warehouse settings tests check that tapping a row flips its checkbox and that the setting survives reopening the screen. They do not cover the store-returns price row, which is chosen from a pop-up list instead of toggled. Nothing confirms that picking an option there shows it on the row, or that the choice is still there when the settings screen is opened again. I want a test for that flow. If the pick is lost or not shown, later return documents use the wrong price.

The existing case in this test class opens the warehouse settings screen, taps rows and reopens the screen. It expects the store price row to read "Order price" and the divide quantity row to read "The requested quantity". That only covers the value as the test finds it. The store price row (store_price_fl) is different from the checkbox rows. Tapping it starts a PopSelectCommon picker for a result, and the settings screen only learns the choice when that result comes back. None of that round trip is covered now, so a break in the request handling, in the result parsing or in saving the value would go unnoticed.

I plan to drive the real picker rather than fake the returned intent. Building a result intent by hand would mean guessing the extra names and the index format that PopSelectCommon uses. Those details would then be copied into the test and could drift from the code. So I click the row, take the started intent with getNextStartedActivityForResult, and build PopSelectCommon from that same intent. I give it window focus the way the settings screen gets it, because these screens probably finish their layout only once they have focus. Then I click the first item in data_lv and press ok_btn. The picker's result code and result intent go back to the settings screen through receiveResult.

The first option is what the row should then read. I expect that to be "Dispatch price", which is a different value from the "Order price" the existing case asserts. That way the check cannot pass just because nothing changed. I still need to confirm the option order in the picker so that position 0 really is that label. performItemClick with a null view should be enough if the adapter's click listener only uses the position.

The test should pin two things. The label updates at once on the open screen, and a newly built WareHouseSettingActivity shows the same label. The second check proves the choice is kept, not just drawn on screen. StandIns.start sets up the app context first, as in the other cases in this class. I don't expect any production code to change for this.